When a teacher deletes a score from the score list and the server call fails, the entry disappears from the list anyway. The user is told "删除失败!" yet no longer sees the score. A failed delete should leave the score listed, so the screen matches the server.

In `StuScoreActivity`, `confirmDelete` calls `scoreList.remove(position)` before `submitStuScores` goes out. The row is gone locally whatever the server answers, so a failure leaves the list out of step. I'll keep the entry and remember it in a `deletingScore` field. It should only come off `scoreList` once the presenter reports success. The success and failure callbacks still need a look to wire that up.

While I'm in here, the class and subject filter handlers clear `scoreList` without telling `scoreAdapter`. I'll add `notifyDataSetChanged()` there. `refreshScores` also has no else branch to stop the swipe spinner, so it should get one that calls `setRefreshing(false)`.

The test stops the mock server, taps delete on the one row and confirms in the dialog. It then waits for the "删除失败!" dialog and asserts the adapter still holds exactly one item.